The playlist timer reports its progress and finish states to the service as bare numbers (2 and 5). Readers have to guess what those codes mean, and they can drift from the other callers that broadcast the same states. These calls should use the service's named state codes so the meaning is clear and shared.

Right now PlayItemFromPlaylistTimer calls service.sendBroadcastProgress(2, playTime.element) on each tick and sendBroadcastProgress(5, -99L) in onFinish. Both super-sweep paths send the same literal 5 with -99 when they finish. The numbers only mean something if you go read the service. I am replacing them with PlaySelectedFrequencyService.STATE_PLAY and STATE_FINISH. The super-sweep helpers get the same swap, and the comment describing their trailing block changes from "code 5" to STATE_FINISH. I am not adding a new enum because the receivers probably still read plain ints, and keeping the int constants leaves the broadcast payload the same.

Before I commit, I have to confirm that STATE_PLAY equals 2 and STATE_FINISH equals 5 in the companion object. Otherwise the receivers would change behavior without anyone noticing. The -99L sentinel stays literal. The existing race in onFinish is out of scope here: the FINISH status update is launched without waiting, so the broadcast can go out before it. A test should assert that tick and finish broadcasts still carry 2 and 5 as the state values.